On the map screen, if someone picks the second suggested route and a later fetch (such as a re-route) returns only one route, that route should be drawn: the route list hidden, one line on the map and Start Navigation enabled. Also, the request for places along a route should carry only its own fields, with nothing left over from an earlier request such as the favourite's.

Two faults in Maps need tests to pin them. First, DrawPathTask stores the fetched routes into listOfRoutes inside doInBackground, off the UI thread, and never resets selectedRouteIndex. A user who chose route 1 and then re-routes to a point level with the destination gets a single straight route, but the index still points at the second entry. I want the new routes to replace the list in onPostExecute, and selectedRouteIndex to go back to 0 along with the step indexes. I could clamp the old index instead, but fresh routes should start from the first, as step tracking already does. Second, outEntity is one static MultipartEntity that requests add parts to and never replace. So the GetPOIs request can still carry a field from the favourite's request, probably "Places". Making a new entity before each request's first part fixes that.

The first test should choose route 1, tap a point level with the destination, and re-route. It should then check that the list is GONE, exactly one polyline is drawn and map_StartNavigation is enabled. In the favourite flow, after choosing a route, the last request should have Type GetPOIs and no Places key.